TopicActivity keeps its own second image loader reference, named `imageLoader2`, next to the `imageLoader` it apparently already has in scope. The duplicate name is confusing, and it is unclear which loader a reader should use. I want every image in this screen to go through the one shared loader, so there is a single reference to follow. Topic backgrounds and the other images must keep loading exactly as they do today.

Right now TopicActivity declares `imageLoader2` and sets it from `ImageLoader.getInstance()`. It uses that field at three call sites, in two places. One is the page-change path that sets `topicBgView`: it shows `getBigpic()` when that is non-empty and falls back to `getPic()` otherwise. The other is `loadImage`, which passes `displayOptions` and an `ImageLoadingListener`. The "2" suffix suggests an `imageLoader` already reaches this class, probably a field on BaseActivity. Because `getInstance()` returns a singleton, both names most likely point at the same object, so the extra field only adds noise. I will drop the field and its import and call `imageLoader` at all three call sites. Renaming `imageLoader2` to something clearer would still leave two handles to one loader, so I prefer removing it. In the same cleanup spirit, the `MixedAdapter` constructor parameter gets a plainer name, `appsOrAlbums`.

Before relying on the inherited field, I still need to confirm that it is visible to subclasses. I also need to confirm it is set, and configured, before the pager listener or `loadImage` can run. If it were null or unconfigured at that point, the screen would fail where it works today. `AppGuard.verify(this)` stays where it is in `loadImage`. The display options and listener callbacks do not change. A test should check three things: the background uses `bigpic` when it is present, it falls back to `pic` when `bigpic` is empty, and `loadImage` still delivers the listener callbacks.